The binding for the WeChat poster dialog, TipsFocusWxDialogView_ViewBinding, finds its views by bare integer ids. That covers the poster image and the close, copy, share and save buttons. These numbers only hold while the generated resource table keeps the same values. Once resources are added, removed or reordered, the lookups can point at the wrong view or fail at runtime. The ids give no hint of what they mean. The binding should refer to the dialog's views by their named resource ids so it stays correct across builds.

Today the binding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literals such as 2131298666 for the poster ImageView and 2131298665, 2131298667, 2131298669 and 2131298668 for the four click targets. Each button is kept in a field so unbind can detach its listener, and all four forward to target.onClick. The dialog class itself uses the same literals in @BindView, @OnClick and the switch in onClick, and a literal layout id in getImplLayoutId. So the binding and the class are tied together only by matching numbers. Any change to the resource table silently breaks that tie. A required lookup throws if its id is missing, and if the number now belongs to another view the wrong view gets bound.

I am replacing the literals with R.id references: iv_focus_wx_poster, iv_focus_wx_close, tv_focus_wx_copy, tv_focus_wx_share and tv_focus_wx_save. That means importing com.weltario.getup.R. I could keep the numbers and hope the table stays stable, but the point is to make the ids follow the layout. The same conversion is happening in TipsFocusWxDialogView, including its layout id, and in the other dialog bindings. The pairing between each binding and its class has to change together, or onClick's switch would stop matching the bound views.

The field names such as view2131298665 still carry the old numbers. They are only identifiers, so I am leaving them alone. I still need to confirm that every named id exists in layout_tips_focus_dialog_bao with the expected view types, so that the ImageView cast succeeds. A test should inflate the dialog and check that binding succeeds. It should also check that each of the four buttons reaches the right onClick branch, for example that close dismisses and save does not.